Loading pages and divs leaves several problems behind. A show that a div load carries over throws or spins forever instead of coming back with its frames. The loader's background thread never ends once its page is shown. A failed XML parse leaves the input stream open. Progress-bar loads never get their loading, success or error callbacks. One event lookup can return a node when nothing matched. Shows should come back intact, threads should finish, streams should close, progress bars should get their events, and a lookup with no match should return nothing.

Each load in CoolLoading runs on its own thread. That thread prepares a Looper, parses the context XML, sends its results through SendTheMessage, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive for the life of the process, and every load adds one more. By the time the loop is reached the work is finished and the results have gone to the main handler. So I can call Looper.myLooper().quit() just before Looper.loop(), and the loop returns at once. CoolShow.Play has the same pattern and gets the same fix. I would rather not remove the Looper.prepare/loop pair entirely, because something on that thread probably builds handlers that need a prepared looper.

The parse in the loader thread and the one in the event-loading method both call builder.parse and close the stream on the next line. If the parse throws, close never runs and the stream leaks. Wrapping each parse in try/finally fixes that. The exception still reaches the existing catch, which reports it through SendTheMessage(3, ...).

The message dispatch compares loadType against "loadAPage", "loadProgress" and "loadDiv" in three places: the loading event, the success event and the error event. The progress-bar loader probably registers itself as "loadProgressBar". I need to confirm that in CoolProgress. If it does, none of the three CoolProgress branches has ever matched, and its events are silently dropped. I'll change all three comparisons together so they stay consistent.

The show carry-over in the div-reload path has two bugs. The copy loop tests i < getChildCount() while it increments j. It either never runs or runs until getChildAt returns null. Even with the right variable, addView on a frame that still belongs to the old CoolShow throws IllegalStateException, because a view can have only one parent. The fix is to detach each frame from the old show before adding it to the new one. Since removal shrinks the count, the index stays at 0 and the loop ends when the old show is empty. The new show also has to keep theShowNode. This path reads that field off the old view, so without it a second reload would break. Separately, CoolShow now interrupts its play thread and clears pending handler messages in onDetachedFromWindow. That way a show removed from the screen stops cycling frames.

In the event-node search, two inner exit points return theReturNode even though they are reached when the inner search has not found a match. At those points the variable may hold something other than a real match; I want to recheck what it holds there. Returning null makes "not found" explicit to callers. The final return at the end of the method stays as it is.

A test should cover these behaviours. After deleting a show and letting time pass, its frame visibility should stay unchanged. Loading into the show's div should bring back a show that is attached and still has all 4 of its frames. After the load, no thread should still have CoolLoading frames on its stack. A parse error case and a progress-bar callback case would be worth adding as well, if the test fixtures allow it.